When the pull-to-refresh header of XListView is meant to be collapsed, it does not stay hidden. It shows up in the list at its full content height instead of taking no space. The first row should stay invisible until the user pulls down and should grow with the drag. As things are, the refresh hint sits on top of every list that uses this widget.

Right now mHeaderView is added straight to the ListView with AbsListView.LayoutParams set to MATCH_PARENT width and 0 height. The pull logic then changes that outer height to follow the drag. The catch is that ListView takes a height of 0 on an item's own layout params as "measure to content", not as "zero pixels". So the collapsed header measures itself around mHeaderContent, which is mHeaderViewHeight tall (dp(60)), and appears in full. A literal 0 is never honoured at the top level.

My fix is to put a plain LinearLayout wrapper between them. The wrapper gets AbsListView WRAP_CONTENT params and is what addHeaderView receives, still with null data and isSelectable false. mHeaderView moves inside the wrapper with LinearLayout.LayoutParams of MATCH_PARENT by 0. Inside a LinearLayout, 0 really means zero, and the wrapper just wraps that. I keep the gravity-bottom content as it is, and the height-setting code can keep adjusting mHeaderView's params unchanged. I still need to check that the height updates don't cast to AbsListView.LayoutParams or assume the header is the ListView's direct child. A Robolectric test should show the header at zero height when idle, at the drag height mid-pull, and at mHeaderViewHeight while refreshing.